Deleting a user from the edit screen freezes the app while the delete request goes to the server. The call blocks the dialog's click handler until a reply arrives. It can also crash when the server's reply is missing or shorter than the status prefixes the screen checks for. The delete should no longer hold up the interface. The screen should react when the reply comes in: return to the user list on success, or show the ERRO/INFO dialog otherwise. A null or short reply should fall into the error dialog and not throw. Rating, vehicle type and profile deletes get the same treatment.

When "Sim" is clicked, the handler in UserEditActivity calls WebService_User.delete and waits for the returned String. That happens inside the click handler. It then classifies the reply with substring(0, 7), substring(0, 9) and substring(0, 8), comparing against "DBMS OK", "DBMS ERRO" and "DBMS VIR". This has two problems. The network round trip holds up the click, so the screen stops responding until the server answers. Each substring also throws if the reply is shorter than the prefix being tested, and any of them throws on null. A reply such as "DBMS OK" passes the first test, but anything under 7 characters, or a null, crashes.

I'm moving the delete to a callback. WebService_User.delete will take a third argument, a lambda that receives the reply, and the existing branching moves into it unchanged. Success starts UserListActivity and calls finishAffinity. Failure builds the non-cancellable dialog, whose "fechar" button does the same navigation. One option is to keep the synchronous signature and wrap the call in a thread myself. But the same pattern repeats across RatingEditActivity, VehicleTypeEditActivity and ProfileEditActivity, so a callback on the web-service side keeps each screen simple. Those screens, and the WebService_* classes, change at the same time. I still need to confirm that the web-service layer delivers the callback on the main thread. Otherwise startActivity is fine, but building and showing the AlertDialog would not be.

For classification I'm replacing substring with startsWith, guarded by null checks. A short reply then simply fails every prefix test. A null reply never counts as success, so it reaches the else branch. There neither title is set and setMessage receives null, and the dialog should probably show empty. The ERRO and INFO checks are still two separate ifs, not else-if, but the prefixes don't overlap, so at most one title applies. Any other reply still gets no title and shows in full.

A test should pin down the outcome for each kind of reply:
- "DBMS OK…" navigates to the list.
- "DBMS ERRO…" shows the title ERRO.
- "DBMS VIR…" shows the title INFO.
- An unrecognised string shows an untitled dialog.
- Null and very short replies show the dialog and do not crash.
- The click handler returns before the callback fires.